The notice pager adapter keeps its list of notice strings in a field and constructor parameter called "fragments", which reads as if it held Fragment objects. Readers misjudge what the adapter stores. The name should say these are notice texts, with no change in behaviour.

GoodsNoticeFragmentPagerAdapter takes a List<String> and stores it in a field named fragments. getCount returns that list's size. instantiateItem casts the page returned by super.instantiateItem to GoodsNoticeFragment and calls setData with the string at the page's position. The class comment says there is one page per string, so the list holds page data, not fragments. The name suggests otherwise, and that is easy to misread in a FragmentPagerAdapter where real fragments are also involved.

I am only renaming the field and the constructor parameter to notices and updating the three places that read them. The field stays package-private with the same type, and the constructor signature keeps the same types, so callers passing a List<String> still compile. I should still check whether anything else in the package touches the field directly by name. No test is really needed beyond confirming that the pager still shows one page per string, each with its own text.